The folder action popup (edit, more, delete) in the cloud directory screen calls its parent popup class through cryptic one-letter methods. It should use the readable lifecycle and dismiss methods instead, so the code is understandable and keeps working against the popup library's real API.

Right now CloudDirPopupView, an AttachPopupView subclass, overrides a method named J() and calls super.J(). Each of the three click listeners on editView, moreView and deleteView calls v() before invoking onSelected with 0, 1 or 2. The names J and v are unclear. From the usage, J is probably the creation hook where listeners get wired up, and v is probably the call that closes the popup. Other popup classes that extend the same base likely depend on these short names too.

I'm renaming the override to onCreate(), keeping the super call, and replacing v() with dismiss(). Behaviour stays the same: the popup still closes first, and then the selection index is delivered. The 0/1/2 mapping in the comment stays the same too. I still need to check that the base class really exposes onCreate and dismiss with these meanings, and that any sibling popups are updated the same way. A test should confirm that tapping each view closes the popup and passes the right index exactly once.